The component page blocks have no tests for two edge cases in the data the server sends. The first is a title block marked "show more" that has no elements. Tapping it should do nothing and must not crash or open a screen. The second is the 爆料排行 ranking block when its extra field is missing. Tapping "all rankings" should still open the ranking screen, using the block's navigate id. Both cases come from partial server data that real pages can carry. Tests are wanted so these behaviours stay fixed.

The existing tests in ComponentPageTest open the home screen through HomeScreen.open against the stub server. They then work with the "服务" tab, a component page for catalog 601, by tapping rendered views and checking the next started activity. One example is an ImageTextDetailActivity carrying ArticleItem 60112. That covers the well-formed page, but the stub data probably does not include a title block with `show_more` set and no elements. It probably also lacks a ranking block (widget 999924) without its `other` field. Those partial shapes are what I want to cover.

Adding new fixtures to the stub server for each odd shape would be heavier, and it would tie these checks to the whole page loading. Instead I build one block directly. I parse a JSON object into a ComponentItem and hand it to a ComponentListItemStyleAdaptor made on the opened home activity. Then I call getView with a throwaway FrameLayout as parent. This runs the same binding code the page uses, but I control the data exactly. A small static helper keeps each test to a line or two. After binding, the helper drains every pending started activity, so the home screen's own startup activities cannot show up in the assertions. Only what a tap starts is left.

For the title block I use widget 99994 with `title_type` 1, `show_more` 1, and no element list. I call performClick on the whole block and assert that no activity was started. That pins down that the tap is accepted quietly rather than crashing or navigating somewhere with empty data. For the ranking block I use widget 999924 with `navigate_id` 601 and no `other` field. I click R.id.text_all_rank and expect BaoLiaoRankActivity, with its "id" string extra equal to "601". The test checks the extra as a string, not an int, so it also fixes the type the ranking screen reads.

No production code changes with this. The adaptor's current handling of these cases probably already behaves as expected. I still need to look at how the ranking click builds its intent when `other` is absent, and confirm it falls back to navigate_id rather than passing null. If it does not, these tests will show it. New imports are needed: assertNull, ComponentItem, the adaptor, BaoLiaoRankActivity, JSONObject, ArrayList and Collections.

One caveat is that setListContentData is given a mutable ArrayList wrapping a singleton list. The adaptor may modify its list, so a fixed-size list could fail for reasons unrelated to the test.